The route screen's view model has a flag named isSimulating. It does not control any simulation. It only records whether the start and end points are swapped, and the swap button in the route binding toggles it. The name misleads anyone who reads the binding, the route fragment or the view model. I want the flag named for what it does, with every reader of it updated to match.

The route, search and road-tell bindings also use local names that are clumsy or capitalised, such as pagePage, Page and ViewModel. These should become ordinary names. Nothing the user sees may change.

In the route binding, click source 2 swaps the current location between the start and end fields. It calls toggle on the view model's isSimulating LiveData and then reads the new value. When the value is true, startAddress gets the current location's address and endAddress gets the fixed "我的位置" label. When it is false, the two are set the other way round. After that the handler clears the route overlays and calls calculateRoute. In the route fragment, calculateRoute reads isSimulating.value!! and, when it is true, uses endLatlngList as the start list and startLatlngList as the end list. So the flag is purely a direction toggle. Its name suggests navigation simulation, which nothing here does, and its comments have to keep explaining that "simulating" really means "swapped".

I will rename the property to isReversed. "Reversed" matches both places that use it: the swap handler in the binding and the list swap in calculateRoute. In the fragment I will also update the doc comment on calculateRoute, which lists the fields it reads, and the inline comment above the list swap, so they no longer talk about simulating.

Adding a new flag alongside the old one, or wrapping it in a computed property, would keep two names for a single state and make the confusion worse. A straight rename is the smallest fix. It does mean every reference has to move together. The binding's handler reaches the flag through pagePage.getViewModel(), so the LiveData declaration in the view model must be renamed at the same time, or the binding will not compile. I probably also need to check any layout expressions and other classes that refer to isSimulating by name. Nothing may be left behind, and the initial value must stay non-null, because calculateRoute still unwraps it with !!.

While I am in these bindings I will fix the local naming. The route binding uses pagePage as its local for mPage, both in executeBindings and in every branch of the click dispatcher. The search and road-tell bindings use capitalised parameters and locals such as Page and ViewModel. All of these become page and viewModel. In the road-tell binding, the booleans that compare currentIndex to 1, 3 and 2 have names that do not match their tests: Res2 holds the test for 3 and Res21 the test for 2. I will rename them currentIndexIsOne, currentIndexIsThree and currentIndexIsTwo. The comment above them that explains the mismatch then probably needs rewording or removing.

Every one of these renames is local. The dirty-flag masks stay the same: 0x1400 in the route binding, 10 and 13 in the search binding, and 0xd in the road-tell binding. The null-page paths stay the same too. With a null page, pageStartGuideListener stays null and the click branches do nothing. The order in the swap handler also stays the same: toggle first, then set the addresses, then clear overlays, then recalculate. Behaviour should not change at all.

A test should pin down the swap. Starting from a false isReversed, one source-2 click should leave isReversed true, startAddress equal to the location's address, and endAddress equal to "我的位置". A second click should set them back the other way. With isReversed true, calculateRoute should pass endLatlngList as its start list. Tests for the other sources are also worth having. Source 3 should set locationType to 1 and recalculate. Source 4 should flip showRoute. Sources 5, 6 and 7 should call onStrategyChanged with 0, 1 and 2. Finally, a null page should not crash any click source.